On wide screens the defect detail is now shown next to the defect list, but it still draws a back arrow in its top bar. Side by side the arrow makes no sense, because the list itself is the way back. The screen should hide the arrow in that layout and keep it everywhere else. The screen also has to keep compiling and behaving the same now that the shared theme, photo and string pieces it relies on have been renamed and reshaped. Photo captions should travel along to the strips, and button labels should use the shared texts.

Today DefectDetailScreen always puts an IconButton with the ArrowBack icon into the TopAppBar's navigationIcon slot and calls onBack when it is tapped. That is right when the detail fills the window. When it sits beside the list, though, tapping back would just pop or clear a pane the user can already leave by picking another entry. The screen has no parameter that tells it which layout it is in. So the caller has to tell it, and a plain Boolean is the least intrusive way to do that.

I am adding showBackButton with a default of true, next to isEditable. Existing single-pane call sites keep their arrow without any edits, and the list-detail host passes false. I considered checking the window size inside the screen. I decided against it: the layout decision belongs to whoever arranges the panes, and the detail should not guess at it. When the flag is false, the navigationIcon lambda simply emits nothing, so the title moves to the start of the bar. onBack stays a parameter and is simply unused in that case. I will leave a short comment saying the list is the way back, so nobody "fixes" the missing arrow later. I am also making DefectHeader internal instead of private, because the pane host or a preview may want to reuse it. That should be checked when wiring the two-pane layout.

The rest is catching up with shared code that changes alongside. The theme shapes are now ButtonShape and FabShape, and the saver is PhotoTargetSaver. rememberPhotoPicker takes createCaptureTarget instead of primeCapture. PhotoSourceDialog's callbacks are onCamera and onGallery. PhotoViewerDialog takes id and caption. PhotoStrip's list parameter is photos. PhotoStripItem now carries the caption as a third value, so I pass it.caption for both the defect strip and each event strip. PhotoTarget is no longer split into Defect and Event variants. It is built from the defect id, plus the event id for event photos. The event target now carries the defect id as well, which is probably what the view model uses to file the photo correctly. The landlord name now comes from uiState.landlord?.name, because the UI state apparently holds the whole landlord rather than a pre-extracted name.

Several string resources move to shared keys: action_back, action_edit and action_cancel, plus protocol_list_open and letter_open. The landlord button now reads defect_detail_landlord_change. I need to make sure every one of these exists in all locales, and that the old keys are removed only once nothing else references them.

For edge cases, the dialogs still clear photoTarget before launching camera or gallery. A saved PhotoTarget has to round-trip through the new saver, including the variant where the event id is null, or a rotation while the source dialog is open will break. The viewer still resolves selectedPhotoId against both photo lists, so nothing changes there.

A test should pin down that the back arrow with its content description is present by default and that onBack fires when it is tapped. It should also check that with showBackButton set to false no node carries that description. A second check is that adding a photo from an event card produces a target holding both the defect id and that event id, while the defect strip produces one without an event id.